Screen-load (BTT) timers are started, marked interactive, submitted and ended through several separate helpers across the app. Different screens use TimerUtil, SessionTimer, BttTimerUtils, or loose top-level timing functions, and the method names differ: for example, TimerUtil.endLoadTime versus endTimer elsewhere. In the shop web screen this means the adaptive brand page and empty-basket timers go through a different entry point from the basket, offers, onboarding and home screens. All timer calls should go through one shared timing API. That way timer behaviour stays consistent, and the old helpers can eventually be retired.

Right now the shop web activity imports timing.TimerUtil. It starts the "Ntv Brandlister Adaptivebrandpage" timer for the web fragment bundle. In onStart it marks bttTimer interactive, and in the resume-like block it calls TimerUtil.endLoadTime(bttTimer). It also starts the "Ntv EmptyBasket Login" or "Ntv EmptyBasket Guest" timer, depending on LoginUtils.isSessionValid(). The basket, card landing, onboarding and home screens each do the same job through a different helper. That is the real issue: no single place owns timer semantics.

The other screens are moving to app.navigation2.AppUtils, which offers startTimer, markTimerInteractive, endTimer and submitTimer. I'll move this file to it too, swapping the import and calling those methods. The one rename is endLoadTime, which becomes endTimer. I'm assuming that is the same operation, but I still need to check that TimerUtil.endLoadTime did nothing beyond ending the timer before I drop it. I considered keeping TimerUtil as a thin wrapper. I'm not doing that, because a wrapper would keep a second spelling of the API alive. One thing to watch: an unrelated navigation.AppUtils already exists, and the onboarding screen imports it. That is why the onboarding file uses the fully qualified name, and the Kotlin basket file does too because it imports storage.AppUtils. This file doesn't import the other AppUtils, so a plain import of app.navigation2.AppUtils works here.

Timer names and the branch on login state must stay exactly the same. Dashboards probably key on those strings. Every call site still passes the same Timer object it did before, whether that goes into the bundle or the intent extra. A test should check three things. Opening the adaptive brand page puts a Timer under "BTT_TIMER" with the brand lister name. The empty-basket intent carries the login or guest timer to match session state. And bttTimer is marked interactive in onStart and ended on resume. The removed helpers still need a search for any callers left in files not touched yet.